Saving a card bill from the manual import screen cannot be built or tested as it stands. The save, billing-day and due-day click handling works through a binding type from an unrelated package and through helpers with opaque names. It also builds the credit-card task through a defaults-mask call that leaves status and timestamps unset. The handler should use the screen's own view binding and standard Kotlin runtime calls, and it should create a complete, pending task with real timestamps. The handler then launches the import on the activity's lifecycle scope. This matters so a saved bill can be stored, listed and tested.

The listener has three actions. Action 0 saves: it trims the bank name and card tail and parses the amount to a Double or null. It builds a multi-line description and constructs a CREDIT_CARD Task. It disables the save button and starts a coroutine. Actions 1 and 2 open the day picker for billing day and due day. All of this goes through a binding typed as ya0 from an ads package and through calls like q4.a_2.k, q4.a_2.k0, r7.n_2.g1, r7.l_2.B0 and u2.a_2.q. Their meaning is unclear from the names, and nothing ties them to this screen. The activity now declares its binding as ActivityManualImportBinding, so the field type has to match that, or the listener does not compile.

I am mapping each opaque call to what its use shows. The "this$0" check becomes Intrinsics.checkNotNullParameter, and the bare view check becomes checkNotNull. The "binding" failure becomes throwUninitializedPropertyAccessException, still followed by throw null so control flow is unchanged. The trim-then-toString becomes StringsKt.trim on a CharSequence. The Double-or-null parse becomes StringsKt.toDoubleOrNull. The "format(...)" and "toString(...)" checks become checkNotNullExpressionValue. The binding fields keep their short names (e, f, d, b). I am not renaming view ids here, only the type, and the day callback gets the same treatment.

The Task construction is the part with real behaviour. The current call passes null for status, 0L for every timestamp and false for a flag. It then appends a bitmask and a trailing null, which leans on a synthetic defaults constructor. I would rather pass every field explicitly than reproduce that mask. Status becomes TaskStatus.PENDING, and the two middle long fields get System.currentTimeMillis(), probably creation and update time. The flag becomes true, and the field after the 3 becomes 9. A task with a null status or zero timestamps would probably not show up as active or sort sensibly. I still need to check the Task constructor's parameter order against these positions.

The coroutine start uses BuildersKt.launch with the activity's lifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. It takes a lambda that delegates to ManualImportContinuationKt.manualImport(activity, task, continuation) instead of instantiating a continuation class. Using the lifecycle scope ties the save to the activity, and the button stays disabled before launch so repeated taps cannot double-submit. That suspend function must exist with this signature and probably finish the activity when done. The test waits on isFinishing, so that needs a look.

The edge cases stay as they are. A blank bank name is rejected before anything else. An empty card tail is still allowed. An unparsable amount is stored as 0.0, and its bill line is left out. The billing day passes through even when 0. The haptic constant still switches on SDK_INT >= 30. The default branch still opens the due-day picker with the flag false, and action 1 with true.

A Robolectric test should fill bank "招商银行", tail "1234" and amount "88.5". It should pick billing day 5 and due day 23 through the dialog grid, tap save, and wait for the activity to finish. It should then read the active tasks from the database. It should assert exactly one CREDIT_CARD task with those fields, a colour tag from the bank lookup, and a description ending with the manual-source string. Its appearing in getActiveTasks is what pins down the new status and flags. A second test should cover the checks that block saving.